The flags on ClassificationState have vague names. "changed", "finishRequested" and "selectedPosition" do not say what they trigger once the edit screen closes. Rename them so each name states its purpose: asking the caller to refresh, or to select a given classification. Behaviour must stay exactly as it is.

Right now the adapter writes three static fields on ClassificationState. In the drag-move handler and in toggleItem it sets `changed = true`, and the comment says this only flags the change without saving the new order. In the click path it sets `finishRequested = true` and `selectedPosition = entity.getPosition()` just before `activity.finish()`, so the choice is carried back. The names describe what happened on this screen, not what the reader should do with it. "finishRequested" also reads as if it controls the finish itself, but that is done by `activity.finish()` right after. I want the names to state the pending action for whoever reads them next: refreshNeeded, pendingSelect and pendingPosition.

This is a pure rename. The declarations on ClassificationState have to change, and so does every reader. That probably means the calling activity or fragment that checks these flags on resume and then clears them, and I still need to search the project for it. Any reader missed there would fail to compile, which is better than a silent change in behaviour. Assignment order before `finish()` must stay the same. A test should pin down three things: a move or a toggle sets refreshNeeded, a selection sets pendingSelect with the entity's position, and the caller still reacts and resets the flags as before.